The tab-strip widget TextViewBottomLine is moving to a selection-style API, so the old showBottomLine/hideBottomLine calls need to go. The topic screen's three tabs should keep the same behaviour: exactly one tab is marked as chosen, and it matches the pager page.

TopicFragment drives three TextViewBottomLine tabs: createTopicTab, focusTopicTab and publishArticleTab. In selectTab it calls showBottomLine on the chosen tab and hideBottomLine on every other entry in the array. During view setup it underlines createTopicTab and clears the other two, so the initial state agrees with setCurrentItem(0). The widget now exposes select and deselect for this, and other callers such as BBSMineGroupActivity switch to them as well. So I can simply rename the calls in both places and leave the logic alone. Keeping the equals-based loop preserves the rule that only the tapped tab stays marked.

I still need to check whether select and deselect do more than toggle the underline, such as changing text colour. If they do, the tabs will look different, which is probably intended. I should also check the widget for any callers still using the old names.

A test should confirm two things. First, that after setup only createTopicTab is selected. Second, that tapping any tab leaves exactly that tab selected.